The skip-first-resume flag in OrdeC is spelled `fistCheck`, a typo for "first check". The same misspelling also appears in OrdeB and OrdeD2. The flag should be spelled correctly everywhere so the name reads clearly and searches for it work. Behaviour must not change.

In OrdeC, `fistCheck` starts true when the fragment is constructed. On the first `onResume` it is only flipped to false, because `onCreateView` has already sent D03. Every later resume calls `Okhp.networkData` for D03 and gives `ordeCButtonC` the very_light_gray background. The logic is fine. Only the name is wrong. It reads as "fist" and hides what the flag means.

I'm making this a pure rename to `firstCheck`, covering the declaration and both uses in `onResume`. Changing the mechanism, for example by checking `savedInstanceState` or moving the fetch out of `onCreateView`, could alter when D03 is sent and is outside the scope of this fix. OrdeB (D01) and OrdeD2 (D06) use the same flag name in the same pattern, so I'm renaming those too for consistency. The field is private, so no other code needs updating. A quick test should confirm that the first resume sends no request and that a second resume sends D03, D01 or D06 respectively in the three classes.